The no-data view carries a misspelled retry-listener method next to the properly named one, and several activities and fragments still call the misspelled one or add needless casts and throwaway locals. The aim is one consistent retry API and leaner call sites, with behaviour unchanged.

In WorthJumpActivity, the web view setup builds a JumpChromeClient into a local that is used once, right away, and then dropped. The teardown clears the retry listener with an explicit cast of null to View.OnClickListener. CarNoDataView also has setRefrshBtClickListner, which only forwards to setRetryClickListener. setRefrshBtClickListner has a different name, so it was never an overload of setRetryClickListener; the cast never disambiguated anything and is just noise. I pass the new client inline and drop the cast.

Other callers have to move too. ReactNativeFragment, SecondaryTabFragment and CarLifeFragment switch to setRetryClickListener, and WorthOutLinkDetailActivity and DiscoveryWebDetailActivity lose the same cast. I still need to search for any other caller of the misspelled name, or the build breaks. Nothing changes at runtime. The one thing a test should confirm is that retry still triggers the reload and that teardown clears the listener without crashing.